When the UnionPay payment flow fails to build its plugin XML request, it still launches the payment screen with an empty request. The exception is swallowed silently, so nobody can tell why the payment broke. Also, a response code from an earlier attempt can leak into the next result. The user should get a clear "请求错误" message instead of a broken screen. The failure should be logged, and each result should be parsed on its own.

When the handler gets message 200, it builds an Intent to SplashActivity. It puts pluginXmlParameter() straight into the Bundle under "xml". If building the XML throws, the catch block is empty, so the method returns null, or whatever xmlParameter was set to before. The plugin then starts with no request and the progress dialog stays up. I'll call pluginXmlParameter() once, before building the Intent, and keep the result. If it is null, I dismiss progressDialog when it exists, show a short Toast saying "请求错误", and break out of the switch. The non-null value then goes into the Bundle.

I'll also log the exception in the catch with Log.e, so the failure shows up in the log. In the result path I'll reset respCode to null before parsing UPOMP.getPayResult(). Then a response that fails to parse can't report a code left over from the previous payment. A test should check that a failed XML build shows the toast and never starts SplashActivity. It should also check that respCode stays null when a result can't be parsed.